The customer details screen shows the wrong values in the 商务 (commerce) and 外观 (appearance) fields. It should show the names of the people assigned to those roles, the same way it already shows the names of the early-stage salesperson and the designer. Without the names, staff cannot see who is responsible for each customer.

In the success branch of the customer-detail response, the screen parses the result into GlDetailBean. It then fills prophaseSale_name_tv from getOwnerUser() and designer_name_tv from getDesignerUser(), which are readable user names. For commerce_name_tv and appearance_name_tv it uses getCommerce() and getAppearance(). Those probably hold an identifier or code rather than the person's name, so the screen shows something users cannot read. The names probably come back in the same JSON under other fields, which GlDetailBean does not map.

GlDetailBean2 already models those fields, with getCommerceUser() and getAppearanceUser() on its ResultDTO.CustomerDTO. I plan to parse the same result string a second time with Gson into GlDetailBean2.ResultDTO and read the two names from its customer. The other route is to add the two fields to GlDetailBean. That bean is probably shared with other screens, so widening it affects more code than I want to touch here. Parsing twice costs little on a single response. One edge case needs a look: if customer is null in the second parse, the code will throw, so I need to confirm it is filled whenever the first parse succeeds. A test should check that both views show the user names taken from the response.